The camera listener interface has been widened so that any camera type, not only the concrete Camera, can report to its listeners. It now also has callbacks for the connection coming up and for the version check succeeding. The pairing screen's content-sync listener still targets the old interface, so the screen no longer builds. It should build and behave exactly as it did before.

The anonymous BaseCamera.ICameraListener in Pairing overrides applicationSwitchStarted, authenticationFailed and getVersionFailed, and each of them takes a Camera. The interface now passes a BaseCamera to these methods. That means these overrides no longer match, and the two new callbacks, connected and getVersionSucceeded, have no implementation. The fix is to change the parameter types to BaseCamera. Widening the type is safe because the bodies I can see only do null checks on mCamera, tracing and UI posting, so none of them needs Camera-specific members. I'll still check the parts of the bodies I haven't read. For connected and getVersionSucceeded I'm adding empty bodies, which matches how RemoteControl and ContentsSync handle them, because pairing has nothing to do at those points. A default method on the interface would also work, but the other listeners already implement them explicitly.

The same file reads connInfo.ssid directly from WifiControlUtil's mConnectingCameraInfo. ConnectionInfo apparently exposes the SSID through getSsid() now, so that read changes as well. The null-connInfo fallback stays as it is. No behaviour should change. A build of this file against the updated interface is the main check. A test could confirm that authentication and version failures still show their dialogs, and that an application switch with no camera held still returns straight away.